Rotating the screen on the recipe list screen misbehaves in two ways. After further pages have been loaded, rotation restores only the most recently received page, not the start of the list. And if rotation happens before any list response has been stored while a recipe type is set, nothing is fetched at all, so the list stays empty. Rotation should restore a sensible list: the first page when data exists, or a fresh load of the current type when nothing was stored.

Right now every list response that passes `checkTh` is written into the static `RECIPE_JSON` before it is parsed, and that string is saved on rotation and replayed into `getResultRecipe`. Paging works by fetching more responses into the same handler, so each later page overwrites `RECIPE_JSON`. After a rotation the user gets only that last fragment. On the restore side, `onCreate` enters the restore branch when either the saved JSON or the saved `typeRecipe` is non-empty. It then always calls `getResultRecipe` with the saved JSON. If the JSON is empty, parsing fails, the error is only logged, and the screen stays blank.

My fix is to store the result only while `activityRecipe.arrayListRecipe` is still empty. That way the first response for a list is kept and later pages are ignored, so rotation restores the first page. A `NOT_ROW` or `FAILE` reply that arrives on an empty list is still stored, which keeps the existing comment's intent. I considered concatenating pages instead, but the responses are raw JSON strings that each get parsed on their own, so merging them would mean reworking the parser. Restoring the first page is the smaller change.

For the empty-JSON restore, I branch to `getDataRequest("byOnCreate")` so the current `typeRecipe` gets fetched again. I still need to check that `getDataRequest` reads the static `typeRecipe`, which is assigned just before the branch. I also need to confirm that `arrayListRecipe` is cleared whenever the type changes or the list refreshes. Otherwise a new first page would never be stored. Tests should cover three cases: rotation after several pages restores only the first page; rotation with a type but empty JSON triggers a fetch; and a first-page error reply is still what gets restored.